Weekly reports and summaries lose allowance amounts for time entries that have no matching shift. In that case the total allowance comes out empty, so daily allowances that were entered simply disappear from totals. Separately, after a fresh install creates the time entry table, the structure check that follows can fail because it is working with a database handle that is no longer usable. Some cursors and database handles in the summary and structure-check paths are also left open. Allowances should always add up correctly, and these checks should run cleanly and release what they open.

Three queries build an allowance total by adding shift.Shift_Allowance to the seven per-day columns D1_Allowance through D7_Allowance. Two are the report list queries, which alias the sum as Total_Allowance. The third is the single-entry summary, which aliases it as Allowance. When an entry has no shift row, Shift_Allowance is probably NULL from the join. In SQL, NULL plus anything is NULL, so the whole sum becomes NULL. The Java side then reads it with getDouble, which gives 0. So an entry with no shift but real daily allowances reports zero. That is the visible bug.

The fix I want is to wrap only the shift term in IFNULL(shift.Shift_Allowance, 0) and leave the daily columns as they are. I could try to force a shift row to exist, or change the join, but either would change which rows come back, and the weekly grouping and the sum of expense amounts depend on that. Coalescing the one nullable term keeps the result set the same and only fixes the arithmetic. The ShiftOT and ShiftHours expressions also read shift columns. For an entry without a shift, a NULL there read as 0 is already the right answer, so I leave them alone.

The structure check runs createTimeEntryTable() when tblTimeEntry does not exist, then goes on to use db for the backfill that follows. createTimeEntryTable probably closes or replaces the shared handle, which would leave the local db unusable. I still need to confirm that in the helper. Either way, getting a fresh handle from dbHelper.getReadableDatabase() right after creating the table is cheap, and it makes the rest of the method independent of what the helper does with its connection.

In the summary method, curList.close() currently sits inside the enclosing check. If that check fails, the cursor is never closed. Moving the close to after the check means it always runs before db.close(). In the iOS-detection path, the cursor from "SELECT * FROM TimeEntry" is only used for getColumnIndex("id"), so I close it as soon as the index is read. The surrounding try then gets a finally that closes db. That covers the early return with the migrated count and any other exit from the try. The return value is computed before the finally runs, so MigrateIOSData still has an open handle while it works. I should check that no caller reuses this db after the method returns, because the handle comes from the shared helper.

Some edge cases. An entry whose shift row exists but has a NULL Shift_Allowance is handled by the same coalesce. A fresh install where the table is created inside the check must carry on to the backfill without an error. A cursor on an empty TimeEntry table still exposes its column names, so the id check works, and closing it straight away does not change the result. The related changes elsewhere also write the Sent and Paid flags on save and zero the break deduction when a start or end time is missing. They touch the same totals, so I'll keep them in mind while testing the reports.

Tests should pin down a few things. A week containing an entry with no shift and nonzero D1..D7 allowances should report the sum of those allowances. An entry with a shift should report the shift allowance plus the daily ones. The summary method should return the right allowance when the cursor comes back empty, and should not leak. On a clean database, running the structure check should create the table and complete without a closed-database error.